The ViewComponent builder's setter for the application-level dependency is called setAppModule, even though it takes an AppComponent and not a module. The name misleads anyone wiring up activities. The setter and the field behind it should be named for what they hold.

Right now BaseActivity.onCreate builds its ViewComponent before super.onCreate. It passes CustomApplication.getAppComponent() through setAppModule. Inside ViewComponent that reference is kept in a field named appModule, typed AppComponent. Every activity injector calls appModule.getResources() on it and wraps the call in checkNotNull. Next to the real modules (ActivityModule, ViewModule), the name makes it look like a module. It is a component dependency. I'm renaming the field and the builder state to appComponent, updating the javadoc that mentions it, and calling setAppComponent from BaseActivity.

This is a straight rename. Injection order, the null check and its message, and the lazy progress-dialog provider all stay as they are. The Builder's setter and its null check in build() need the same rename. Any other callers of setAppModule probably exist in other activities or tests and still need a look. The check is that the project compiles and an activity still gets its dialog, resources and presenter injected.